The popup adapters and PopupSpinner use a popup type called b_2 from d.b.a. Its methods have single-letter names like a(), and b_2.c is used as a position. Nobody can tell from a call site what these do. The popup code should use the named popup-layout API, so that dismiss, show and the related calls read clearly and the code can be maintained.

SelectableListAdapter keeps a b_2 as its callback. When a row's typeButton is tapped, it reports the LookupItem through listener.onSelect and then calls callback.a(), which in practice closes the popup. PopupSpinner creates that object with b_2.a(context, content) and configures it with a(true) and a(Runnable). It then shows it with a(b_2.c). Because every call is named a, the reader has to guess which overload means dismiss, radius or show. I am replacing b_2 with com.codingending.popuplayout.PopupLayout. For this adapter that means the import, the field, the constructor parameter, the a() call (now dismiss()) and the class comment.

A local wrapper or an alias would not remove the cryptic type, so swapping the type in place is simpler. The constructor signature changes, so every caller has to pass a PopupLayout. PopupSpinner, DateListAdapter and ItemChoiceAdapter change in the same way. The order must stay the same: onSelect first, then dismiss. A test should tap a row and check that the listener gets the item before the popup is dismissed.